The table commands are not enabled correctly when the caret moves in a table. Insert Row Before is never updated to match where the caret is. Insert Entry After is enabled only in an empty section, not when an entry can follow the current cell. Each insert command should be available exactly when it applies, so users can actually use them.

When the structure changes, the editor refreshes the table actions. Insert row after is enabled when there is a current row (`tr != null`) and the viewer is WYSIWYG. Insert row before is not set at all in this method, so it probably keeps a stale state. The entry actions are mismatched. Insert entry after takes `ContentEditor.isEmptySection(tr)`, which is the test for adding a first entry to an empty section. The real "after" test, `interaction.canInsertNodeAt(td, true)`, goes to the insert-selection action instead.

Inserting a row before or after needs the same thing: a current row in WYSIWYG mode. So I set row-before from row-after's enabled state, after row-after has been updated, so it never copies an old value. For entries, I give the empty-section check to a separate plain insert-entry action. Entry-after then gets `canInsertNodeAt(td, true)`, which mirrors entry-before using `false`. I need to check that the registry provides that insert-entry action and that the menus and toolbar are wired to it. I also need to check whether the insert-selection action is still updated anywhere else.

A test should put the caret in a cell, in an empty section, and outside any table, in both view modes. It should then check every row and entry action's enabled state.